In the main activity tests, each test that starts the app must clear the session token by hand before launching. Otherwise a token left over from an earlier start leaks into the next one. Starting the app in a test should always mean a fresh start, so tests cannot forget that step.

The test helper launch() builds MainActivity from the package's launcher intent and sets it up. It then waits for that start's login and theme page. It does not touch AppContext's token. So the auto-login test has to call AppContext.setsToken(null) before each of its two launches. Without that, the second launch probably reuses the token from the first and skips the login that the toast assertion depends on. Any other test that launches twice, or after a prior login, carries the same trap.

I'm moving the token reset into launch() itself and dropping the manual calls from the auto-login test. I'm also adding a short doc comment saying that the helper starts the app as the launcher does. Resetting only the token keeps the saved account in ConfigUtility intact. That matters because auto-login needs it. The auto-login test should still show the first-day points toast on the first launch and no toast on the second. That now pins down that each launch logs in afresh.